On the work page, the slide-picture (carousel) data is handed to the common-functions view instead of the banner. This applies both to the cached copy and to a fresh server response. The carousel data should reach the banner so slides show correctly online and offline.

In MainWorkPresenter, the querySildePicture request has two paths that end in the same mistake. When the request fails, it reads the "querySildePicture" cache and parses it into a SildePictureBean. When it succeeds with state true, it caches the raw body. In both cases it then calls getView().showCommonFunctions(sildePictureBean.getData()). That routes slide data into the common-functions area, which expects a different list. The banner never gets the images, and the common-functions section probably ends up with the wrong contents.

The fix is to call the view's slide-picture method, showSlidePictures, on both the cached path and the live path. Only fixing the success branch would leave the offline replay still broken. The caching logic stays as it is, because only a successful body is stored. I need to confirm that MainWorkContract.View2 declares showSlidePictures and that MainWorkFragment implements it by feeding the Banner. A test should check that both the cached path and the live path call showSlidePictures and never call showCommonFunctions with slide data.